Two issues on the main screen. Asking for a new location before the first fix arrives leaves the earlier location client running alongside the new one. The press-back-twice-to-exit flag can misbehave, and every first press leaves a timer thread behind. Only one client should run, and the exit window should reset reliably.

initLocation runs on every ReLocationEvent and builds a fresh LocationClient each time. Its comment assumes the previous client already stopped after its first fix. That does not hold if a relocation request arrives while the earlier client is still waiting. In that case the old client keeps running and still reports to the same listener. So before replacing mLocClient I stop it when it is non-null. A client that has already stopped is probably fine to stop again, but I should check what stop() does in that case.

exitBy2Click sets isExit on the main thread, and a Timer clears it on its own thread. The field is a plain boolean, so the main thread may never see the reset. Making it volatile fixes that. The Timer also keeps its thread alive after the single task finishes, so I cancel tExit from inside run(). A Handler.postDelayed would avoid cross-thread access altogether. I keep the Timer so this activity matches TransitionActivity and WeClubLoginActivity, which share the pattern and need the same two fixes. Tests should check three things: a second back press within 2000 ms exits, a press after the window only re-arms it, and rapid relocation leaves only one client active.